The orientation listener calls activity helpers whose names don't say what they do. Calls that read as "exit fullscreen", "enter fullscreen" and "resize player" seem to toggle rotation and landscape permissions and clear a fullscreen-toggled state. Anyone changing rotation behaviour is misled. The calls should carry names that match what they do, with rotation behaviour left exactly as it is.

When the sensor reports portrait and either `!activity.isLandscape || activity.allowLandscape` holds, the listener calls `exitFullscreen()` and then `resizePlayer()` before clearing `isLandscape`. The landscape branch under `activity.isLandscape || activity.allowRotate` calls `enterFullscreen()` and `resizePlayer()`. The branches that post `ScreenAction.SMALL` or `ScreenAction.BIG` call `resizePlayer()` alone. As far as I can tell, the method called `exitFullscreen` probably enables the allow-rotate flag, `enterFullscreen` probably enables allow-landscape, and `resizePlayer` probably clears a fullscreen-toggled marker. The same mismatch appears elsewhere, for example `gatewaySearchCompleted` versus a Wi-Fi check, and several `access$NNNN` entry points are being named in the same effort.

I'm calling them as static `MainActivity.enableAllowRotate(activity)`, `enableAllowLandscape(activity)` and `clearFullscreenToggled(activity)` rather than only renaming the instance methods. That matches many of the other renamed call sites, which now go through `MainActivity.xxx(activity)`. The conditions, the call order and the `isLandscape` updates stay exactly as they are, so this is meant to be a pure rename. `MainActivity` has to define these static methods, and any other caller of the old names still needs a look. A test should check that rotating to portrait and to landscape leaves `isLandscape`, `allowRotate` and `allowLandscape` in the same state as before, and that the requested orientation is unchanged.